The per-item counter for bytes extracted during an archive extraction is named `activeDone`, which says nothing about extraction and sits oddly beside its partner `extractTotal`. The progress, downloaded-bytes and JSON-serialisation code in the download item class also uses unclear locals such as `j`, `j2`, `j3` and `jArr`, so the chunk-summing and progress logic is hard to review. Please give the counter and these locals names that say what they hold, everywhere they are used. Progress values, displayed sizes and the saved downloads.json format must stay exactly as they are.

The item keeps two volatile counters for a running extraction: `activeDone` for bytes written so far and `extractTotal` for the expected total. `getProgress` uses them while `active` is set. Otherwise it returns 1.0 for COMPLETED, `moved / total` for MOVING, and `downloaded / total` in every other state. Each ratio goes through `AppHelpers.coerceIn01`, and a non-positive denominator returns 0.0 so no NaN or Infinity can appear. The counter's name is the only thing wrong with it. It reads like "the active task's done count" and does not pair with `extractTotal`, so I am renaming it to `extractDone`.

The field is public and read or written directly from several places, so the rename has to reach all of them. ArchiveExtractor sets it from the entry size plus earlier bytes. ProgressPoller sets it to the stat size plus `baseSize`. ArchiveExtractionTask resets it to zero before it calls the callback. DownloadActionListener resets it along with `extractTotal` and `extractError` when an extraction starts. The Kotlin DownloadsActivity formats it as "X of Y". Kotlin reads the Java field directly, so that call site changes too. I considered keeping `activeDone` and adding an accessor or a comment instead. That would leave two names for one value, and the rename is cheap because the counter is never persisted. The comment in `toJson` already lists it among the unsaved fields, and none of the JSON keys refer to it, so old downloads.json files stay compatible. That comment needs the new name as well. I will still search the project for any remaining `activeDone` reference, such as reflection or string use, before I call it done.

While I am in the file, I am renaming the throwaway locals. In `getProgress`, `j` becomes `extractTotal` and `j2`/`j3` become `total`. A local called `extractTotal` shadows the field, which is legal, and the divisions still read through `this.`, so behaviour is unchanged. Declaring `total` twice also compiles. The first one lives only inside the MOVING block, and the second is declared after that block closes, so neither is in scope where the other is.

In `updateDownloaded`, `jArr` becomes `positions`, `j2` becomes `chunkSize`, `j3` becomes `sum` and `j` becomes `downloaded`. The fallback stays the same: when the chunk size is not positive, the total is not positive, or there are no positions, the result is `total` only for a COMPLETED item with a positive total, and 0 otherwise. The summing loop is untouched. Each chunk adds `min(position, chunkEnd + 1) - i * chunkSize`, floored at zero. In `toJson`, `jSONArray` becomes `positionsJson` and the result becomes `json`. The chain of `put` calls and its key names stay as they are. The catch that rethrows through `sneakyThrow` also stays. In `getBaseName` I am only renaming `compile` and `replaceAll` to `pattern` and `stripped`; the regex is the same.

The risk is small but real. A missed reference to `activeDone` fails to compile, which is easy to catch. A local that accidentally replaces a `this.` read would change behaviour without any error, so I am keeping every field access explicit.

Tests should pin the behaviour the renames must preserve. For `updateDownloaded`, chunk size 1000, total 2500 and positions [1000, 1400, 2600] should give 1900. The fallback cases need coverage too: a COMPLETED item with a positive total, and a zero chunk size. For `getProgress`, check the active path with `extractDone` over `extractTotal`, a zero or negative total returning 0, and the MOVING and COMPLETED branches. For `toJson`, check that the key set is unchanged and that it contains no extraction counter. For `getBaseName`, "Film.zip (3)" should become "film.zip".